Appending debug bytes to a file is written out by hand in more than one place, each copy with its own try/catch and logging. EnergyFormatter.write should go through the project's single shared file-append routine, with unchanged behaviour, so there is only one copy to maintain.

Today EnergyFormatter.write opens a FileOutputStream on new File(dir, name) in append mode, writes the whole array, and logs any IOException through LogUtil.f with the "EnergyFormatter" tag. The same open-append-catch-log pattern probably lives in the AEC code too. Other spots in the project are already being collapsed the same way, for example the error-JSON building in AsrEngine. I'll delegate to AecProcessor.writeFile, passing the path from new File(dir, name).getPath(), offset 0 and data.length, and drop the FileOutputStream import.

The risk is semantic drift. The Javadoc promises that data is appended and that a failure is logged. So I still need to check that writeFile opens in append mode and does not truncate. I also need to check that it catches IOException rather than throwing it, and that it respects the offset and length. The one expected difference is the log tag, since the helper probably logs under its own tag and not "EnergyFormatter". A test should call write twice and confirm the file holds both payloads in order. It should also show that a missing or unwritable directory produces a log entry and no exception.